The trip tests leave two things untested. The unlock test stops once the car is unlocked, so nothing proves the lock switch is usable again after the server answers, or that sliding it back locks the car. The end-of-rental test never lets time pass, so the summary's reported duration is unchecked. The tests should cover both, so that regressions in the lock toggle or the duration summary get caught.

Today the unlock test in TripJobsTest slides the lock, waits for centralLock() to read "unlocked", and checks that "The vehicle is unlocked" and "3.00 €" appear. Then it ends. A switch that stays disabled or blank after the server answers would pass. I want to wait until the switch shows "Lock the vehicle" again, which is the sign it accepts touches. Then I slide it with unlock = false, wait for the server to report "locked", and check for "The vehicle is locked". Waiting on that text avoids a race where the slide lands while the switch is still busy.

The end-rental test confirms the ratings, ticks the STEPS, and taps endRentalButton. With no time passed, the duration in the summary has nothing worth asserting. I plan to call server.passTime with Duration.ofMinutes(10) just before the tap, which needs the java.time.Duration import. After rentFinished returns the summary, I wait for "0 hours 10 minutes" in its decor view. The existing "7.00 €" assertion stays as it is, so I should check that the fake server's pricing doesn't change it when the clock advances. If the price moves, that assertion has to be revisited. I use waitForText rather than a direct read because the duration probably fills in asynchronously.